The image fade-in in ImageViewTarget starts from the wrong colour instead of a clear background, and the chat list's cache colour hint has the same problem. Both should use a truly transparent colour so images fade in cleanly and list scrolling doesn't show an odd tint.

In showWithFade, the first layer of the TransitionDrawable is built as a ColorDrawable from android.R.color.transparent. That constant is a resource ID, not a colour value. ColorDrawable takes an ARGB int, so the ID's numeric value gets read as a colour. The fade therefore starts from some arbitrary, probably opaque, colour rather than from nothing. ChatContentFragment makes the same mistake by passing the resource ID to setCacheColorHint, which also expects a colour int.

I could resolve the resource through the context. But transparent is a fixed value, so Color.TRANSPARENT is simpler and needs no Resources lookup. That means adding the android.graphics.Color import here, and using the fully qualified name in the fragment. A check should confirm that the starting drawable's colour is 0, fully transparent. It is also worth looking elsewhere in the project for other spots that pass android.R.color IDs where a colour int is expected.